The voice screens call shared base-class and utility helpers by several names that no longer match. Some of these names are stale and some are inconsistent. In this activity, onCreate, the "back to navi" command (type 55), the "no analysis" and "engine not found" fallbacks, and the view-restore path all use the old names. The shared layer has settled on one set of names, and other voice screens are switching to them. This activity has to move to the same names so it keeps compiling against the shared code. Its behaviour must stay exactly the same: same commands, same fallback searches, same logging.

Right now this activity goes through helpers whose names the base class and DialogUtil are dropping. In onCreate it calls prepareVoice() before building the VoiceMainHandler. Command 55 (VR_CMD_TYPE_BACK2NAVI) calls backToNavi(). Three kinds of case report the raw ASR result with an "AnalysisNoResult" tag and then call startSearch(2, "", result): a null mode, no command or action at all, and a mode of "locate". All three go through DialogUtil.showResultDialog. The no-office branch in the office handling uses the same call with "EngineNotFind" and searchBy[0]. The view-restore path ends with applyVoiceState(voiceState).

The cause is a rename in the shared layer, not a behaviour bug. Sibling screens are already moving to the new names. UiVoiceMain uses resetState() in onCreate and openMapView() for case 55. Ui3DVoiceSelect uses openMapView() and setVoiceState(voiceState) in its restore path. So the correct targets are resetState, openMapView, setVoiceState and DialogUtil.uploadVrResult. I could leave thin forwarding methods under the old names in the base class so this file stays untouched. I'd rather not, because that keeps two names for one operation, which is the very inconsistency this work removes. The other screens are calling the new names directly, so this one should too.

The arguments stay identical: the activity, the result text, the searchBy value or empty string, and the tag string. The startSearch calls and DebugLog lines that follow are left alone. I have to catch every old call site in this file. There are four uploadVrResult spots, plus onCreate, case 55 and the restore path. A missed one will fail to compile. One thing still needs a look: whether uploadVrResult really matches what showResultDialog did, or whether the new name means it no longer shows a dialog. The name suggests it reports rather than displays. I should confirm that in DialogUtil, and I should not describe the screen's behaviour as unchanged until I have checked.

For testing, the main check is that the project builds with the old names gone. Beyond that, useful checks are: command 55 leaves the voice screen the way it did before. A null-mode, no-command or locate result still triggers a search with type 2 on the raw result. The no-office path still reports with "EngineNotFind". After the view is recreated, the voice state shown is the same as before.